The basket group row no longer lines up with the row's binding, the basket data model or the cart-item adapter. Several view and data names it uses do not exist under those names. The group's cart-item list has nothing real to submit its items to, and the click wiring does not fit the helper it calls. As a result, the row cannot be built or bound. It should show the branch name, logo, free-delivery text, voucher discount text, the group's cart items and the cargo notice with the price highlighted. Each piece should hide cleanly when its data is missing, because this is how shoppers see each seller's part of the basket.

BasketBannerHolder pulls its views out of binding2 by casting fields, and the comment above those casts warns that a mismatch throws ClassCastException when the holder is constructed. It currently reads closeButton, titleText and dividerView for the RecyclerView, the subtitle CSTextView and the middle TextView. Those names do not match what the binding exposes; the binding calls them smsVerifyClose, title and divider. The bind method has the same kind of drift on the data side. It reads title, imageUrl, subtitle, description, entries, branchText.linkAlias, and cargo.textValue / cargo.priceText, but the model now carries branchName, branchLogo, freeDeliveryText, voucherDiscountText, shoppingCartItems, textLink, text and price.

The deeper problem is BasketCallbacks. Right now it only holds the onClick lambda and an onClose alias, yet the holder calls at.submitList and hands `at` to setupWithDecorators as the RecyclerView adapter. So the cart items have nowhere to go. I am turning BasketCallbacks into a StateRestoringListAdapter of CartEntry that inflates OrderItemBinding into ProductViewHolder and binds each item with bindProduct. I am keeping onClick and onClose as they are, so every cart-item click still reaches the basket adapter. I considered a separate adapter class, but the holder already builds BasketCallbacks(h1) and passes it everywhere an adapter is expected, so extending it keeps the call sites unchanged. The row also needs an inflate entry point: SheetBinding gains an inflate for list_item_basket_group that finds rv, cargoArea, description, image, cargoText, subtitle and topLine.

For clicks, setClickAndDisable is currently given ViewCallback and BranchingCallback instances directly. Those classes expose invoke, but the helper probably wants a plain function. Wrapping each in a lambda that calls invoke(it) keeps the behaviour and fits the signature. The logo moves from loadUrl to loadUri, probably the loader name the image view now offers; the coupon adapter elsewhere already uses loadUri. That coupon adapter gets the same kind of binding-name update (btnCouponStatus, imgCouponCollectedStamp, imgCouponImage) at the same time.

The visibility rules stay the same. llCargo follows the title, not the cargo text, as the comment insists. tvSub and tvMid each hide when their text is null or empty, using 0 and 8 for VISIBLE and GONE. A null shoppingCartItems is shown as an empty list. The end drawable on tvTop depends on textLink being non-empty, matching ClickDispatcher kind 0. When cargoText is null, tvCargo is hidden and bind returns before any spans or click handler are set.

The span logic needs care at the edges. The index of price inside text is looked up, and the span runs from that index to index plus price length. For "Free shipping over 150 TL" with "150 TL" that is 19 to 25. If the price is absent the index is -1 and no span is applied. The bound check i3 <= length guards the other end. The bold font span and the opaque black colour span are computed separately with the same lookup. That is redundant but harmless, and I am leaving it alone.

A test should inflate list_item_basket_group through the new SheetBinding.inflate and construct the holder without a ClassCastException. It should then bind a group with every field set and check the title, subtitle, description and cargo texts. It should also check that the adapter's item count equals the size of shoppingCartItems, and that the bold and colour spans sit at 19 to 25 for the example above. Further cases should cover null or empty branchName hiding the cargo row, a null shoppingCartItems giving zero items, a price missing from the text leaving no spans, and a null cargoText leaving tvCargo gone with no click listener.